Two configuration singletons sit side by side, `AppConfig` and `AppConfig2`. The second name says nothing about what the class holds: the device id, the login token, the AES key, the first-use prompt flag and the cache file paths. Readers have to open the class to tell the two apart, and it is easy to pick the wrong one. The per-session class should get a name that describes its role, used the same way at every call site and in the tests. Behaviour must not change at all: reading the cache at startup, generating the device id, attaching the token and saving the cache all stay exactly as they are.

`AppConfig2` is a singleton reached through `getInstance()`. It holds `deviceId`, `token`, `aesKey` and `showFistPrompt`, and it exposes `setDeviceId`, `setToken`, `setShowFistPrompt`, `saveCacheInfo` and the static `getCacheFilePaths`. `SplashActivity` uses it in `onResume` to walk the cache paths and apply the first one that decrypts to non-empty text. It also uses it to create and save a UUID when no device id has been set, and to send `deviceId` with the `init/key` request. `XApplication`, `HttpClient`, `LoginActivity`, `MainActivity`, `MainCallback`, `TaskCallback` and the Robolectric `StartTest` all read or write the same fields. Nothing is broken. The issue is the name: next to `AppConfig`, the suffix "2" hides the fact that this class holds session and device state.

I'm renaming it to `SessionConfig` and keeping its shape exactly as it is. That means the same `getInstance()`, the same public fields and setters, and the same static `getCacheFilePaths`. Every caller is then a mechanical substitution of the type name and its import. I could instead fold it into `AppConfig` or add a wrapper with new accessors. Either would change how callers reach the state and would mix a rename with a redesign, which makes review harder and risks changing behaviour. A plain rename keeps the semantics unchanged.

Every import and static reference has to move in the same step, or the build breaks. That includes `MainActivity`, which imports both `AppConfig` and the renamed class, and `TaskCallback`, which compares the cached token before saving. The test resets state by assigning `AppConfig2.instance = null`, so the `instance` field must keep its name and stay accessible from the test. Other files in the project probably refer to the old name too. A search for every remaining occurrence of `AppConfig2` still needs doing before I'm done.

The existing `StartTest` cases are the right check, updated only in the class name. They pin down several things. The server's session keys must equal the singleton's `deviceId`. The cipher key must have length 16. `showFistPrompt` must be set after the confirm click. The device id and prompt flag must survive a restart after clearing `instance`. Without storage permission, `deviceId` must stay null. If all of these pass unchanged, the rename kept behaviour intact.